If a user cancels the pay-password or trade-password dialog right after it opens, the app can crash. The 200 ms delayed focus on the password grid still fires after the dialog is gone. Cancelling straight away should be harmless. The auth tests should prove it for both dialogs.

Today InputPayPwdDialogFragment and InputTradePwdDialogFragment schedule a java.util.Timer in initData. After 200 ms it calls gpvPassword.forceInputViewGetFocus(). That task runs on a background Timer thread, so it touches views off the main thread. It also has no tie to the view's lifecycle, so it probably fires against a torn-down dialog when the user cancels quickly. I'm switching both dialogs to passwordView.postDelayed with the same 200 ms. That puts the runnable on the view's handler, so it runs on the UI thread. I capture the view in a final local so the runnable doesn't re-read the field later. With Timer gone, the java.util.Timer and TimerTask imports go too.

For tests, I want a shared step in AuthSteps that takes an already opened dialog's view and clicks cancel_button. It then waits past the delay (500 ms) while listening on the application event bus for CrashEvent, and asserts that none arrived. PayPasswordTest and TradePasswordTest each call it once right before the forgotten-password flow. That way a reintroduced off-thread or unbound timer shows up as a crash event.